Activity-result code across the app compares and sets result codes with the bare literal -1, plus comments explaining that -1 means "OK". That makes the intent hard to read and easy to get wrong. The result checks should state their meaning directly through the platform's named constants.

In ProfilePickImageListener, onActivityResult ignores a null result. It only goes on to read the picked image's Uri from result.getData() when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment instead of the code. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll shorten the comment to say only that cancelled or failed picks are ignored. The value is the same, so behaviour stays the same: a cancelled pick still does nothing, and a null Intent or null Uri is still handled by the existing checks.

The same cleanup belongs elsewhere. LocationSaveCallback calls setResult(-1, ...), and ProfileEditActivity's crop handler compares resultCode to -1 and requestCode to the literal 69. There I'll use RESULT_OK and UCrop.REQUEST_CROP. I'll keep the numbers out of the comments in ProfilePickImageListener and LocationSaveCallback too. A test should confirm that an OK result with a Uri is still handled and that a cancelled result is ignored.